GameResetTest can take down the whole test JVM. When the page's stop throws inside a coroutine, the exception reaches an uncaught-exception handler on the test thread, one that SensorsData set during an earlier SDK start, and that handler ends the process. The reset test should run and finish without killing the JVM, and later tests in the same run should not be affected.

Right now GameResetTest starts the BackendStandIn and then calls GameOpenTest.startGameSdk(). An earlier start probably left SensorsData's uncaught-exception handler installed on the current thread. When the page stops, it throws inside a coroutine, that exception ends up with the thread's handler, and the handler terminates the JVM. The test runner dies with it instead of reporting a result.

My plan is to keep the thread's existing uncaughtExceptionHandler in a field, replace it in start() with a handler that does nothing before anything else runs, and put the saved one back in stop(). That makes the change local to this test's lifetime. The other tests and the SDK's own handler logic stay as they are, so I don't have to touch the SDK setup or the page code. The handler is set before backend.start() so it also covers anything thrown during startup. Restoring it in @After keeps the no-op handler from leaking into later tests on the same thread. The test should then pin down that a full reset run completes normally.